The listener-notification helpers on CompositingVideoSinkProvider.VideoSinkImpl have meaningless names such as OooO0Oo and OooO00o. Nobody can tell which callback each one fires without reading its body. Give each helper a descriptive name that reflects the listener event it delivers. Behaviour must stay exactly the same.

VideoSinkImpl has four static helpers, and each forwards to a single VideoSink.Listener callback. The first calls onFirstFrameRendered, the second onFrameDropped, and the third onVideoSizeChanged with a VideoSize. The fourth calls onError, wrapping the VideoFrameProcessingException in a VideoSinkException built from checkStateNotNull(sink.inputFormat). Their names give no hint of this. The Runnable dispatchers that switch on an action index call them, so those switch cases are hard to audit as well. I will rename them notifyFirstFrameRendered, notifyFrameDropped, notifyVideoSizeChanged and notifyError, keeping the same signatures and bodies.

Because the methods are static and called from other classes, every call site has to move in step. That means the two-case dispatcher for first-frame and frame-dropped, and the three-case dispatcher for size change and error, which also targets an EventDispatcher helper. The same cleanup applies in the related classes changing alongside. The rest of the project still needs a search for leftover references. A test should confirm that each dispatcher action still reaches the same listener callback, and that notifyError still builds its exception from the input format.